The swipe-menu code in the Dingzhu list screen calls single-letter methods such as a, b, c and d on the menu items, the right menu, the click bridge and the list view. Nobody can tell from a call which one sets the text colour, the background, the width or the height, or which one reads the menu position. The same screen already uses setText. I want these calls written against the descriptive swipe-menu API, with the pin and delete actions unchanged, so the code can be read and maintained.

In the menu creator, each SwipeMenuItem gets b(...) for the white text colour, a(...) for the yellow or red background, d(-1) and c(...) for its size, and rightMenu.a(...) adds it. In the click listener, menuBridge.d(), a(), c() and b() close the menu, read the direction, read the adapter position and read the menu position. rec_shoplist.a(adapterPosition) returns the view type that is compared against adapter.topType. Nothing in these names says what they do, and pinItem.setText already sits next to them. I am mapping each call to its descriptive name: setTextColor, setBackgroundColor, setHeight, setWidth, addMenuItem, closeMenu, getDirection, getAdapterPosition, getPosition and getItemViewType. The hot-list activity has the same pattern, and it gets the same treatment so the two screens match.

The rename must not change behaviour. The pin item is added before the delete item, and onItemClick treats getPosition() == 0 as pin and every other value as delete. That order and that check must stay together. Both items keep -1 as their height. The pin item still gets `height` as its width while the delete item gets `width`. That looks questionable and probably needs its own look, but I am not changing values in a rename. The result of getDirection() is still discarded. It could be dropped, but I am keeping it so the call sequence stays the same.

It still needs a check whether other callers use the old single-letter methods, because they will have to move as well. A test should swipe a pinned row and an unpinned row and confirm three things. Tapping the first menu item calls cancelTop or pinShop according to getItemViewType against topType. The second item deletes. The menu closes in every case.